Several Robolectric tests (map, list, form, chart, calendar, cells and the applet home) each carry the same five-line block that marks the device online. Robolectric's default network does not report internet, and screens that refresh or load only with a connection would otherwise stay empty. I want one shared way for a test to say "the device is online", so the tests stop duplicating this setup and cannot drift apart.

Today each of these tests gets the ConnectivityManager from RuntimeEnvironment's application, creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network with shadowOf(connectivity). The block is copied verbatim into every test that needs network-gated behaviour. Its only purpose is to make the app's connectivity check pass. SignIn already holds the shared steps that these tests call, such as toTabs, shown, tapRows and await. So I will put the setup into a static SignIn.online() and have each test call it where the inline block used to be, at the same point in the setup and before toTabs.

Each caller then drops the imports it no longer uses: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and in most files also shadowOf and RuntimeEnvironment. In MapTemplateTest, shadowOf and RuntimeEnvironment stay because the test still grants ACCESS_FINE_LOCATION. CellsTemplateTest keeps them for its package manager setup, and FormScreenTest keeps ShadowDialog. The helper must act on the same application instance the activity later sees. It also has to run before the scenario starts, or the first load may already have seen the offline state. No new test is needed. The existing tests pin down the behaviour, since they only pass once the device reports internet, and they should stay green after the move.